After a payment-method action succeeds on the payment methods screen, probably setting a default card, the list is redrawn from locally cached cards rather than current server data. The result can be stale, for example the wrong default. The list should reflect the up-to-date payment methods.

In the SUCCESS branch of this action's observer, the code dismisses the loading dialog, reads Session.getCards(), and builds a new PaymentMethodAdapter from that list. That cache is only written by the fetch path, which calls Session.setCards before building its own adapter. So the action's result never reaches the cache, and the rebuilt list shows the state from the last fetch. Patching the cached list by hand to mimic the server's change would duplicate server logic and could drift from it.

I'll have the SUCCESS branch call refreshPaymentMethods(), which should run the same fetch that updates Session and sets the adapter. I need to check that this method exists or add it, and that it takes hasOrganization into account. The comment on the fetch path points at setDefaultPaymentMethod as a reader of the cache, so it needs rewording once that flow stops reading it.

The refresh adds a network round trip. The loading dialog may reappear, and a fetch error leaves the old list in place. A test should pin that after a successful action, the adapter holds the freshly fetched list, not the previous cache.